The payment helper, along with several dialogs and activities, still calls older helper names: cryptically named toast methods (R and V), a separate event dispatcher, and an app-config object for the pay channel. Newer code in the project uses different names for the same things: long and short toast calls, the greenrobot EventBus default instance, a user-session object, ClickGuard, ThreadExecutors and Navigator. The wanted outcome is that payment code uses the current helpers. Payment toasts should keep their durations, Alipay result events should still reach their listeners, and the reported pay channel should come from the current source.

When the Alipay SDK returns, the handler in PaymentUtils branches on resultStatus. On "9000" it shows a toast, notifies OrderReporter and RechargeSuccessPopup, reports to AppMonitorReporter, and posts one event. That event is GroupBuyPayResultEvent for group-buy tags, DecorationMallPayResultEvent for the decoration-mall tag, and PayResEvent carrying ALIPAY_APP for anything else. On "6001" it shows a cancel toast and posts to group-buy or decoration-mall listeners. Other tags go through onPayCancelled, which can also post WalletPayCanceledEvent for wallet orders that have an order number. On "8000" and "6004" only the group-buy and decoration-mall listeners get an event. Every other code is a failure. All of these posts go through EventDispatcher.getDefault(), and every toast goes through ToastUtils.R, except the unknown-what fallback, which uses ToastUtils.V.

The problem is that these names have drifted from the rest of the code. Other classes, ImagePlayerActivity for one, already post with EventBus.getDefault() and use greenrobot's Subscribe, so subscribers probably register on that default instance. If EventDispatcher is anything other than a thin alias over that same instance, pay results could miss those subscribers. It still needs a look whether it is one, but calling EventBus.getDefault() directly removes the doubt. What R and V mean is unclear from the names alone. I am treating R as the long toast and V as the short one, and I am mapping each call site the same way, so the failure, cancel and "confirming" toasts stay long and the unknown-code toast stays short.

I could keep EventDispatcher as a wrapper that forwards to EventBus, or add aliases on ToastUtils. I don't want to, because the other files are moving to the direct names in the same pass. Keeping a second name for the same bus or toast only means readers have to check that the two really are the same. So this file imports org.greenrobot.eventbus.EventBus and uses showLong and showShort directly.

getDefaultChannel currently reads AppConfig.INSTANCE.getPayChannel(). The other files replace AppConfig with UserSession for VIP status, gender and the fp URLs, so the pay channel should come from UserSession.INSTANCE.getPayChannel() as well. The channel appears in every AppMonitorReporter.reportPayment call, including the "not installed" and launch-failure paths, so I need to confirm that UserSession returns the same value AppConfig did. Otherwise the reports would quietly change.

The branch structure itself stays the same. Group-buy is still checked before decoration-mall in every branch, the confirming branch still sends nothing for other tags, and wallet cancels still require a non-empty orderNo. showToast and the launch-failure toast already post through ThreadExecutors.postOnMainThread, which I keep, so toasts stay on the main thread. The same rename has to happen in DepositPhoneBindDialog, ImagePlayerActivity, AlterDialogUtil and the other files that use the old names. After that, a search for EventDispatcher, ToastUtils.R, ToastUtils.V, AppConfig, FastClickChecker, ThreadUtils and AppRouteHelper should come up empty before those types are retired.

A test should register a subscriber on EventBus.getDefault() and run the handler with "9000", "6001", "8000"/"6004", "6002" and an arbitrary code, once for each of the group-buy, decoration-mall, wallet and generic tags. It should check which event type arrives, if any, and its success flag, message and orderNo. It should also check that a wallet cancel emits WalletPayCanceledEvent only when orderNo is non-empty, and that getDefaultChannel returns the session's channel.